Several Robolectric test classes repeat the same setup boilerplate. Each one accepts the terms of use, builds the main screen, taps a block and opens the next activity. Each also keeps its own copy of a helper that waits for a non-progress AlertDialog. The consumption-history test is one of these: it carries a private dialog waiter it never uses and walks through the main screen by hand. The setup should live in the shared test base so every test reads the same way. Each test should then keep only what is specific to its flow, and the copies should not drift apart.

The history test keeps an `ultimo` field and a private `dialogo()` method. That method polls `ShadowDialog.getLatestDialog()` until it finds a showing AlertDialog that is not a ProgressDialog and is not the one returned last. The method it calls does not use it. The test's one method calls `aceitaTermo()` and `logaComUc("10000011")`, builds `NovaMainActivity`, calls `onItemClick` at position 4 and takes the next Intent with `proxima`. It then asserts that the Intent targets `HistoricoConsumoActivity` and builds that activity. DebitosTest, ServicosPublicosTest and FaturaDigitalTest contain nearly the same sequence with a different position. DebitosTest and ServicosPublicosTest also carry their own `abre` and their own dialog waiter.

The base class is the natural home for this. I'm adding `bloco(posicao)` there: it accepts the terms, builds the main activity, taps the position and returns the activity. I'm also adding a protected static `abre(classe, intent)` that checks the Intent's component class name and builds the activity, skipping the check when the Intent is null. The dialog waiting moves into the base as well, with an `ultimoDialogo` field and a shared `dialogo()`. I could have kept the private helpers and only deduplicated the navigation. That leaves the waiter copies free to diverge, and a private `dialogo()` would clash with or hide the shared one, so I'm deleting them.

In this file the navigation becomes one line: `abre(HistoricoConsumoActivity.class, proxima(bloco(4)))`. `logaComUc` still comes first and `aceitaTermo` now runs inside `bloco`. I need to make sure `aceitaTermo` running after login has no side effect, since the order used to be the reverse. The class-name assertion is kept because `abre` performs it. The imports for Dialog, ProgressDialog, NovaMainActivity and ShadowDialog go away. `Intent` and `AlertDialog` stay imported because the rest of the class probably still uses them.

No new tests are needed. The existing assertions, 13 adapter rows, the average and the landscape chart, must still pass unchanged. That shows the shared helpers reach the same screen with the same state. The other test classes that switch to `bloco`, `abre` and the base dialog waiter need to compile and pass too.